The community home feed test only checks that the header shows the chosen room's community name and that tapping the name opens the room picker. It never looks at the feed content. In particular, nothing checks how a rent card describes its house: the area, the orientation, and the place, meaning the city and district of the community. A regression in that summary line would pass unnoticed. The test should publish rent listings for the logged-in user's community. It should then confirm that a card in the centre tab reads the house's area, orientation label and city-district text exactly as expected.

Today headerShowsTheCommunityAndOpensThePicker logs in with a room through CircleTab.logInWithRoom. It reads depName from RoomService, launches the main shell and taps the logo. It then checks the header text, the PickRoomActivity launch and the autoRefresh extra. The feed has no listings of its own, so there is nothing to assert about cards. I need to seed data before launching. I keep the RoomService in a local so I can reuse getDepId. I publish through HomeMoreListTest.publish: one "rent" entry with a name, description, sort and appNumber, and one "entire" house with rooms, hall, bathroom, area 42, orientation 1 and a price. The names carry System.nanoTime() so they don't collide with earlier runs against the same server state.

For the expected string, the orientation code maps to a label inside the app. Hardcoding that label would tie the test to a translation. I compute it with ApiMapper.getOrientationString("1") instead, so the test follows whatever name the app gives orientation 1. The place part comes from the seeded community, which is probably Garden Court in Shanghai, Pudong. I'll note that in a comment, since the text depends on seed data and not on anything this test posts. The separator layout, "42m²/…" then three spaces and "Shanghai Pudong", has to match the card's formatting exactly. That formatting is worth checking in the adapter before I trust it.

The card check goes last, after the picker assertions, using HomeTabHousesTest.awaitTexts on the main activity. The feed loads asynchronously, so waiting for the text matters more than reading it once. I also update the class comment so it states that the rent card's area, orientation and place are now covered.